In the thought-move challenge, type 4 subsections get a leading space when the expected answer is assembled, so it no longer matches correct input. Restarting the challenge can also stack timers, restart from an empty remaining time, or start the countdown on a page that is not showing.

When the expected answer is built, every kept piece after the first gets a leading space unless its subsection type is 2. Type 4 pieces should probably also attach directly to the text before them, but today they get a space. The comment says startVerifyCallBack must follow the same joining rule, so I still need to check that it also skips the space for type 4. Otherwise the check will fail in a new way.

On restart, the code calls initCountDown(currentCountDown) and then startCountDown(). On restart, the old countDownTimer is not cancelled, so two timers can run at once. If currentCountDown has reached zero, the new timer gets no time at all. My fix is to cancel any existing timer first. If the remaining time is zero or less, I fall back to defaultCountDownTime. I only start the countdown when position is 0, probably the page that is visible, so pages off screen do not tick. Tests should check that type 4 pieces get no leading space, that a restart with zero remaining time uses defaultCountDownTime, that only one timer runs, and that no timer starts when position is not 0.